The playlist test class still checks that an AudioItem survives a round trip through a Parcel. This check, like similar ones in the service, adapter and ringtone test classes, should leave the suite, so the suite covers only the behaviour we still mean to guarantee.

Today audioItemSurvivesAParcel builds a playlist through the expander with RepeatMode.OFF and takes item 2. It sets the artist to "Band", writes the item into a Parcel, rewinds, and reads it back. It then asserts the uri "http://localhost:8000/", the title "C", the artist "Band", and a live-stream type. This is the only test in the class that needs android.os.Parcel, so I delete it together with that import. The neighbouring missingPlaylistFileIsNotFound test and the manager-path test stay as they are. I want the playlist tests to pin playlist building and loading, not parcelling.

The static assertEquals and assertTrue imports are probably still used by other tests in the class. I need to check that before leaving them, so no unused import remains. I'm not changing AudioItem itself. Whether it should stay Parcelable, and whether something else still relies on that, still needs a look before anyone drops it. I'm adding no new test. What matters is that the remaining playlist tests still compile and pass, alongside the trimmed service, adapter and ringtone suites.